Several screens repeat the same hardcoded strings and numbers, such as fragment argument keys, semen type identifiers, the log tag, image sizing and quality values, and the file provider authority. Each value should be defined once and reused, so the copies cannot drift apart.

In PastVisitFragment, newInstance stores param1 and param2 with putParcelable under the literal keys "param1" and "param2", and onCreate reads them back with getParcelable under the same literals. Nothing ties the writer to the reader. A typo on either side would compile, and getParcelable would then quietly return null, leaving the field empty. I want both sides to use ARG_PARAM1 and ARG_PARAM2. I need to check that these are declared for this file with the values "param1" and "param2", as SelectTypeOfSeedFragment declares ARG_PARAM1. If so, the stored keys do not change and bundles built before this change still read correctly.

NewPrVisitFragment gets the same treatment for its Parcelable and String arguments. The same cleanup covers the semen type strings, which move to Config; note the "refrigered" spelling has to stay in the values because stored data probably depends on it. It also covers the log tag, the 480/300 sizing, JPEG quality 40, and the provider authority. A test should call newInstance, recreate the fragment, and check that param1 and param2 come back unchanged.